The global that holds the live menu screen is called GameGlobals.renderer. That name is misleading, because it holds the menu screen (pages, daily reward, multiplayer setup) and is null during a match. Rename it everywhere so readers stop mistaking it for a match or map renderer.

Today GameGlobals.renderer is set by LoadCallback, and in the test harness by MenuHost.open. Callers use it for menu concerns: getPage lookups for the store, multiplayer and main menu, checkDailyReward, startOffline and startOnline. releaseResources disposes it and nulls it once a match starts, which is why SendTask and onServiceReady null-check it. BattleStage also borrows its batch for the map renderer, and that use makes the name look right while hiding what the field really is. I'm renaming the field to menuScreen because it says what the object is and when it exists. Adding a second alias would just leave two names for one thing.

This is a pure rename with no behaviour change. Every read and write has to move together, including comments that describe the field, such as the MenuHost.open doc and the releaseResources precondition. Files I haven't touched may still reference the old name, so I need to grep the whole project; the compiler will catch any code reference I miss, but not comments. Reflective access in MenuHost only clears handlers, so the string-based lookups are probably unaffected, but I should check them. The existing tests (LanGameTest, DesktopStartTest, OnlinePacketsTest) already set and read the field, so they should still pass unchanged apart from the new name.